Tapping a message in the message centre currently swaps the whole list screen for a bare web view. The list is gone, and back navigation doesn't return to it. Tapping a message should open its page as its own screen over the list. Going back should show the list again, still intact.

Right now `onItemClick` in `MessageListActivity` builds a `WebView` on the application context, enables JavaScript, loads the message's url and calls `setContentView` with it. That replaces the activity's own layout, so the `smlv_message` list, the refresh handling and the rest of the screen are torn away. There's no way back to them short of leaving the activity. The cause is that the web page lives inside the list activity rather than in a screen of its own. The project already has `WebActivity`, so I'd start it with an intent carrying the url under the "url" extra instead of building a view inline. I still need to check which extra key `WebActivity` actually reads and whether it enables JavaScript the way the inline view did. The `WebView` import goes away and `Intent` and `WebActivity` come in.

The test should load the centre until it shows M1 through M5 and click the first row. It then checks that the next started activity is `WebActivity`, that its "url" extra is that message's url, and that `smlv_message` is still shown. The first of those checks is the one that fails today.